View models still keep their UI state in the project's own state holder, created through `States.of`. Screen state should be held in the standard coroutine `MutableStateFlow` instead, so that every view model, DetailsViewModel among them, exposes state the way coroutine-based consumers expect.

Right now DetailsViewModel builds `uiState` with `States.of` and a `DetailsUiState` whose four flags all start false, and exposes it as a `MutableState`. I am switching the field's type to kotlinx `MutableStateFlow` and building it with `StateFlowKt.MutableStateFlow` from the same initial value. The imports for `MutableState` and `States` go away, and `EventFlow` stays. A local wrapper could be kept around the flow, but moving straight to the standard type means collectors need no adapter. The same swap is going through the other view models and through `ViewModelBase.screenState`, so I keep this one consistent with them.

The public field's type changes, so anything that reads `uiState` on this view model or writes to it still needs a look. That code has to compile against `MutableStateFlow`'s `getValue`, `setValue` and compare-and-set. It probably lives in the screen and in any update helpers. A test should check that the initial value equals `DetailsUiState(false, false, false, false)` and that updates reach collectors.